In BreakFastActivity, onActivityResult names its parameters arg0, arg1 and arg2 and casts getStringExtra results that are already String. This makes the school-pick result handling hard to read. Make it clearer without changing what it does.

Today onActivityResult checks that arg1 is RESULT_OK and arg0 is 1. When arg2 is non-null, it reads "schoolid" and "schoolname" into Sid and sName, then updates ushopName and reloads the list. The names arg0, arg1 and arg2 hide which one is the request code, the result code and the returned Intent. A reader has to map them against the condition to work that out. The explicit (String) casts on getStringExtra are redundant, because that method already returns String.

I am renaming the parameters to requestCode, resultCode and data, the names the framework uses, and dropping the casts. This is purely a readability cleanup. The condition stays exactly RESULT_OK with request 1 and non-null data. A cancelled pick still keeps the previous school and list. The super call is kept, with the renamed arguments. Nothing else needs to change, since parameter names do not affect callers. A test would still only need to confirm that a successful pick updates Sid, sName and the label, and that a cancel leaves them alone.